The FAQ model's accessor names don't match the columns or API fields they carry. The "title" column is filled from getRuValue, "title_lang3" from getTitle, "app" from getShortLang3, and "ordering" from getTimestamp. This makes the FAQ DAO and the API-to-model conversion hard to read and easy to get wrong. I'd like the model's properties renamed after the column and API field names, with every caller updated. Stored data, API parsing and displayed text must stay exactly the same.

Right now FaqDao.toValues and the cursor reader map each column to a LocalizedFields property whose name says something else. The id comes from code. The title, title_en and title_lang3 columns come from ruValue, enValue and title. The faq, faq_en and faq_lang3 columns come from shortRu, shortEn and lang3Value. The app column comes from shortLang3, ordering from timestamp, and type_id from sortIndex. RawGetFaq.toFaq has the same mismatch in the other direction: it feeds title_lang3 into setTitle and app into setShortLang3. Nothing is wrong in the data flow. The names are simply misleading, and a field called "title" that actually holds the third-language title is a trap for the next person.

I'll rename the fields, getters and setters to id, title, titleEn, titleLang3, faq, faqEn, faqLang3, app, ordering and typeId. I'll keep every old-to-new pairing one-to-one, so each column keeps reading and writing the same value. I could instead rename the columns to match the model, but that would mean a schema migration for no benefit. The columns and the API fields already agree, so the model is the odd one out. reset(), localizedShort and localizedValue have to follow the new names while reading the same underlying values. localizedValue pairs title and titleEn with faqLang3, just as it did before with lang3Value. The new names make that pairing stand out, so it needs a separate look rather than a silent change here. The reset javadoc still mentions "code" and "timestamp" and should be reworded. I'm doing the same kind of cleanup for MediaFile in ImageDao. Other callers of the old accessors probably exist and need a search.

A test should round-trip a fully populated LocalizedFields through toValues and the cursor reader and compare every field. A second test should check that RawGetFaq.toFaq puts title_lang3 into titleLang3 and app into app. It should also check that ordering is set only when the timestamp argument is non-null.